When fetching user info fails with something other than a network error, the flow reports the crash and then completes without emitting anything, so collectors never learn the request failed and the UI can hang in a loading state. Coroutine cancellation is also caught by the generic exception handlers and treated as an API failure. I want every non-network failure to produce an error result, cancellation to propagate normally, and malformed error bodies to fall back to the standard "error json format error" response.

In fetchUserInfoFlow, the first try around request.fetchUserInfo maps UnknownHostException and IOException to IoErrorResult. Everything else is reported to CrashReporter, and then a bare return@flow ends the flow silently. The outer catch that builds error results, and its nested fallback, also catch Exception broadly. Because kotlinx CancellationException is an IllegalStateException subtype, a cancelled collector's cancellation gets swallowed, reported as a crash, or turned into a result.

For the first branch I keep the crash report and then produce UnknownErrorResult(e), so the existing emit(root) and return@flow deliver it like the IO case. I need to check that UnknownErrorResult is already a result type that takes the exception. Before reporting, I rethrow CancellationException in that branch, at the top of the outer catch (t), and in the nested fallback's non-IO branch. Rethrowing is better than just not emitting because it keeps structured concurrency intact. I also fix the outdated comment.

parseError only catches JsonParseException. Gson-style readers can throw IllegalStateException when the error body has an unexpected shape. I map that to the same ErrorResp with code 5 instead of letting it reach the outer fallback. Since CancellationException also extends IllegalStateException, it would be good to confirm it can't be thrown inside parseError. Tests should check three things: a non-IO exception emits UnknownErrorResult and reports once, cancelling during the request propagates without a report or emission, and a malformed error body gives the code 5 ErrorResp.